The gift-claim code still refers to libGDX classes by short, meaningless package and method names. It casts settings to an unclear preferences type and calls single-letter methods to store the claim time. Use the real libGDX imports and the public preferences API. Readers can then follow the code, and the saved claim cooldown still survives a restart.

Right now the runnable imports Preferences, AndroidPreferences and MathUtils from the short packages under d.b.a. When the subscription gift is claimed, it casts GameApp.getSettings() to AndroidPreferences. It then calls b(), writes the claim time straight into a field named b with putString, and calls c(). Probably b() opens an editor and c() commits it, but the names say nothing. Reaching into the internal editor field ties this code to internals nobody can read. I am switching the imports to com.badlogic.gdx.Preferences, com.badlogic.gdx.backends.android.AndroidPreferences and com.badlogic.gdx.math.MathUtils. The write then becomes putString on the preferences object followed by flush().

Other classes such as DailyGiftTask, LevelScreen and GameTaskScheduler are getting the same treatment, with Actions, Pools, getInteger and setText. That keeps the style consistent across files. The key stays "SubscriptionManager_LAST_TIME_CLAIMED_PREF_KEY" and the value stays lastClaimTime.toString(). The write stays before the popup closes, which keeps the comment's ordering true. Any other use of MathUtils in this file still needs a check that it resolves against the real class. A test should claim the gift, reload the preferences, and confirm the stored claim time matches.